The account screens (login, register, password and safe-code setup) cast every findViewById result by hand, for example (TextView) or (AppCompatEditText). Those casts are now redundant, clutter the code, and in a couple of activities they force an otherwise unused ViewGroup import. The goal is to drop the noise so the view lookups read cleanly. Behaviour must not change.

In VhRegister.init(), each view field is assigned with an explicit cast, and spannelGoRegister() does the same for mBtnGoLogin. The sibling view holders VHLogin, VHSetUpPwd and VHSetUpSafe, plus SetUpPwdActivity, LoginActivity and RegisterActivity, follow the same pattern. The platform findViewById used by the activities is generic in the return type, so the compiler infers the target from the field's declared type or from the parameter type of the constructor argument. The casts add nothing. Removing them from LoginActivity and RegisterActivity also makes their android.view.ViewGroup import dead, so I delete that import too. I assume the AbsViewHolder.findViewById helper the holders call is also generic. If it returned a plain View, removing the casts would not compile. I should confirm that before relying on it.

I'm not changing any declared field types. Each removed cast named the same type its field or parameter expects, so the inferred type is the one that used to be cast to, and runtime behaviour is identical. A wrong view type in a layout still fails at runtime, just as before. No new test is needed. A clean compile of these classes is the real check, and it catches any place where inference would not apply. After that, a quick manual pass through login and register confirms the screens still bind their views and that the go-login and go-register spans still work.